The frame-building code uses unclear names. The third parameter of `getBytes` is called `protal` and the second data value is `data1`. The demo `main` methods store the built frame in a variable named `repet`. Readers can't tell what these mean. Rename them so the protocol-version field and the frame are obvious, with no change in behaviour.

`NBDataDeal.getBytes` builds a 22-byte frame. It writes the device code at offset 0, the device type at 8, the model at 9, the third argument at offset 10, and two XOR-keyed shorts at 12 and 14. The third argument is named `protal`, which is unclear; from its position it is probably the protocol version. `data1` pairs with `data`, so `data2` reads more naturally. Both demo `main` methods call the result `repet`, even though it is simply the encoded frame.

This is a rename only. Java parameter names aren't part of the call signature, so callers passing arguments by position keep working. The argument order and all byte offsets stay the same. The `main` in `DataWriteDeal` and the one in `NBDataDeal` both rename `repet` to `frame`. Other callers of `getBytes` probably need a quick look, but they should not need edits. A test should check that the hex string produced for the sample inputs is byte-for-byte identical before and after the rename.